Every `onError` override takes a Boolean named `flag`, which says nothing about what it means. Readers have to look up the base callback to learn that it marks a failed connection rather than a server error. The parameter should carry a descriptive name everywhere so branching on it reads clearly.

In HomeMessageViewModel, both paging callbacks override `onError(e: Throwable, flag: Boolean)`. Their bodies hide progress, fire `loadingEvent`, and step `page` back. Neither one reads the Boolean. Elsewhere the Boolean does matter. ProductListViewModel and PayOrderListViewModel branch on it: when it is true they show a retry or network-error prompt, and otherwise they treat the failure as a server error. So it means "the transport failed", but the name `flag` hides that. I'll rename it to `transportError`.

The base callback's declared parameter name is probably being renamed along with this. Renaming every override at the same time keeps Kotlin from warning about mismatched parameter names, and it keeps any named-argument calls working. Since this is a pure rename, behaviour does not change. In this file the bodies stay untouched, including `page--` and `loadingEvent.call()`. I still need to look for other `onError` overrides and named-argument callers across the project. No new test is needed; an existing error-path test should pass unchanged.